The factory that builds the RetailStoreRepository from the shared core Retrofit instance and the locale provider points at packages whose names are unclear (Ja, Me, dg) instead of the real Dagger runtime and the standard injection provider type. This leaves it out of step with the other repository factories in the app, which use Dagger's own classes. The factory should rely only on the real Dagger runtime and javax.inject provider types. Callers and generated components need one consistent provider type to pass in, and the class has to build against the real library.

Right now this factory imports Preconditions from Ja, Factory and Providers from Me, and Provider from dg. The class implements that Factory of RetailStoreRepository, and both of its fields are Factory-typed: one for Retrofit, one for LocaleProvider. It has two create overloads. One takes dg.Provider arguments and wraps each one separately with Providers.asDaggerProvider. The other takes Factory arguments and passes them straight through. None of those packages is the Dagger runtime, so nothing outside this file can rely on those types being the real ones.

The sibling factories are moving to dagger.internal Preconditions, Factory, Provider and Providers. I want this file on the same footing. The option the code itself suggests is a straight rename to the Dagger Factory and Provider types. Instead, I am typing the class, its fields, its constructor and both create overloads on javax.inject.Provider. That lets callers hand in either a plain javax provider or a Dagger one without special handling. The first overload still routes its arguments through Providers.asDaggerProvider. The result is a Dagger Provider, which is also a javax.inject.Provider, so the constructor accepts it. The class comment about resolving both dependencies on every get() stays as it is. The get body, probably using the Preconditions null check like its siblings, needs a look to confirm it still resolves against the new import.

Moving both create overloads onto javax.inject.Provider has a cost. Their parameter lists become identical, and Java does not accept two static methods with the same signature. I have to check whether the class still compiles and which overload callers bind to. Once the class only implements javax.inject.Provider, the dagger.internal Factory and Provider imports may end up unused.

Anything that calls create or the constructor, such as generated components, probably has to be checked for the argument types it now passes. A test should compile this factory against the real Dagger runtime. It should also check that get() returns the repository built from the supplied Retrofit and LocaleProvider, and that both are read again on each call.